The pay-settings list shows an enabled payment method, such as small-free (小额免密支付) or fingerprint payment, with the English suffix "ON". Everything else on the screen is Chinese, so the label looks out of place. Enabled rows should read "已开启" instead.

In PaySettingsTest, the small-free flow ends with the stub server storing "1" for "smallfree". The test then reads the first row of the PaySetPaywayFragment list and expects "小额免密支付 ON". The rest of the counter UI is in Chinese, so the enabled-state suffix should be the Chinese "已开启". The suffix presumably comes from a label string the adapter appends to each row. I'll change that string at its source rather than patch the text per screen, so every pay-way row picks it up together. The disabled-state wording still needs a look.

The tests that pin the old word have to move with it. PaySettingsTest should expect "小额免密支付 已开启". CounterPayGuideTest checks that the fingerprint row ends with the suffix and that the other rows do not, and both checks should use " 已开启". The test must still prove that only the switched row carries the enabled label, not just that the text is present.